The generated view binding for the thumbnail item still looks up its layout and child view ids through the standalone R$id and R$layout classes in com.vi.nhe.mediaplay. It does not use the nested id and layout classes of that package's R. Other bindings across the project are moving to the R.id / R.layout form, and this one should match. The binding should keep inflating item_thumb and resolving the same ten child views by the same names. Ids then come from the usual resource class, and the bindings stay consistent with each other.

Today ItemThumbBinding imports com.vi.nhe.mediaplay.R$id and R$layout as two separate classes. inflate passes R$layout.item_thumb to the inflater, detached, and adds the view to the parent by hand when attachToParent is set. bind then walks a labelled missingId block. It assigns each R$id constant to the local id, looks the view up with ViewFinder.findChildViewById, and breaks out on the first null. The views are bottom_label, cl_thumb, imgAI, iv_thumb, meal_tv, no_meal_ll, rv_face, thumb_rl, tv_time and v_indicator. The only thing I want to change is where those integers come from.

The ids in a top-level class like R$id are sequential constants, and inserting or removing one shifts every value after it. Pointing the binding at a separate copy risks it drifting from the ids the inflated layout actually carries. If that happens, findChildViewById returns null or the wrong view, and bind throws the missing-view exception or a ClassCastException for a view that really is present. Referring to R.id and R.layout ties the binding to the package's main resource class. I will do the same in the other bindings that are moving over, so every binding uses one convention.

I considered writing the fully qualified com.vi.nhe.mediaplay.R.id at each use instead of importing. That adds noise on every line for no gain, because nothing else in this file is named R. A single import of com.vi.nhe.mediaplay.R replaces both existing imports. Every R$layout. and R$id. becomes R.layout. and R.id. The control flow, the order of lookups, the typed locals and the exception paths stay exactly as they are. I still need to confirm that R in this package declares nested layout and id classes with item_thumb and all ten id names. Otherwise this file stops compiling. Since these are compile-time constants inlined into the binding, any value difference from the old classes shows up only after a rebuild.

A test should inflate item_thumb with a null parent and attachToParent false. It should check that bind returns a binding whose fields are the right view types. It should also check that, with a layout missing one of the ten views, the exception names the first missing id in lookup order. A second case should pass a real parent with attachToParent true and confirm the root is added to it.